The injection helper is called `Injector2`. The name looks like a leftover version suffix, and it reads awkwardly next to the container type `Injector` that the helper wraps. Give it a clear name that does not clash, and update every caller so the project still builds.

`UserObjectView` inflates `user_object_details_view` first so that the `@InjectView` ids resolve, and then calls `Injector2.inject(this)`. The helper is a final class that holds a static `Injector` container. The trailing "2" says nothing about what the class does. Beside `Injector` and our own `LoggerFactory2`, it is easy to confuse the two classes. I'll rename the class to `Injection`. The name describes the role, and the static call sites still read naturally, as in `Injection.inject(this)` and `Injection.injectActivity(...)`. Its behaviour stays as it is.

This is a purely mechanical rename. The class file moves, and every import and call site changes with it. That covers these views and widgets, `NewsManager`, `NetworkModelLoader`, `AddressHistory`, `RenameTemplateDialog`, and the activities, including `MainActivity`'s `injectActivity` call. More files probably still reference `Injector2`, so I need a project-wide search. Ordering comments like "inflate before injection" stay correct as written. A successful full build, plus an existing injected view still filling its fields, is enough to check the rename.